QuavoNixAdapter and the other list adapters refer to library types under short, opaque names such as ud.e_2, ud.n_2, l2.h_2 and og.n_2.i. These names say nothing about what the types are, so the code is hard to read and maintain. Each should point at the real library type it stands for.

QuavoNixAdapter extends ud.e_2. In its constructor it builds a ud.n_2, calls U(true) on it, adds the ReportListController, and registers it with W. submitReports takes an l2.h_2 and checks it with og.n_2.i. From how they are used, these are almost certainly Groupie's GroupAdapter and Section, the paging PagedList, and Kotlin's checkNotNullParameter. The same short names recur in SearchCategoryAdapter, WeeklyMealMenuAdapter, MsgBoxMessageAdapter and CustomMealMenuAdapter. So I am doing this as one sweep across the adapters, not one file at a time, and I will look over the remaining adapters for other leftover names.

I am replacing each name with its fully qualified type: com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section, androidx.paging.PagedList, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use qualified names instead of imports to keep the edit local and to avoid clashes. Method calls like U, a and W keep their current names. Nothing should change in behaviour. The null-check message stays "cookingReports", and a test should confirm that reports still reach the controller and the section still loads.